Several screen tests each hand-roll the same two waits: waiting for the loading dialog raised by a screen's requests to close, and finding a dialog by the text it holds. The copies differ slightly, and some are racy or clutter the tests. Tests should share one consistent way to do both, so they read as user steps and behave alike.

Today the test for ConnectorMobile and the one for ConnectFixedService call Screens.settle and then wait for ShadowDialog.getLatestDialog to stop showing, with no null check. The Branches test waits with the null check but does not settle first. If the screen's posted work has not yet shown its loading dialog, the latest dialog may be some earlier one, or none at all. So I want one helper in Screens that settles first, so the posted work puts up the loading dialog, and then waits for a non-null latest dialog that is no longer showing.

Dialog lookup by text is also duplicated. The import-stock test has a private withReason that only matches showing dialogs. The stock-in test streams over getShownDialogs. I will return the last shown dialog holding the text, whether it is open or closed, because a success dialog may already have closed itself. Callers that need it open check isShowing themselves. A later message can sit on top, so the search cannot rely on getLatestDialog. Afterwards the callers other than the stock-in test drop their ShadowDialog imports, and the existing tests already exercise both helpers.